The settings screen should show which version of the app is installed, so users and support can tell which build is running. The instrumented settings tests should confirm that the header displays the current version name, so that a regression is caught.

In SettingsTest, changeLanguage only opens the settings screen, presses the language entry, checks that the dialog lists the policy's languages, and checks that the one picked becomes the device's. Nothing checks that the screen's header carries the app version. I want that covered, and this test is a natural home for it because it already gets the settings activity from settings() and uses the screens helpers. Before pressing anything, I wait with screens.until until some text on the screen ends with ": " followed by BuildConfig.VERSION_NAME. The failure message prints every text on the screen, so a miss is easy to diagnose.

I match on the suffix rather than the whole string on purpose. The label in front of the version is localised, so any fixed prefix would break under another device language. Comparing against BuildConfig keeps the check in step with the real build, so I need to import com.quarirel.makro.BuildConfig. I also update the test's doc comment to mention the header check.